In the collect list adapter, finding the position for a section letter (as used by an alphabet index bar) crashes when any college has a null or empty sort key. Such items should be skipped so the lookup still finds the first matching item or returns -1 when none matches.

The section-to-position lookup in MyCollectAdapter walks every item and compares the upper-cased first character of getSort() against the section. It assumes every sort key is non-empty, and the comment says as much. A null sort key throws a NullPointerException on toUpperCase(), and an empty string throws on charAt(0). Data from the server or from user collections probably can't always guarantee this, so one bad record breaks index navigation for the whole list.

I'll read the sort key into a local and guard with TextUtils.isEmpty, which covers both null and empty in one check and is already available on Android. I'm not substituting a placeholder letter like "#", because that would quietly place these items under a section. Skipping them keeps the current behaviour for valid keys, including the -1 result when nothing matches. The comment needs updating to match. A test should cover a list that mixes null, empty and normal keys. It should check that the first matching index is returned and that there is no exception.